The proposition dialog can crash. If it is restored by the system without its proposition, template or configuration, it still builds its views and dereferences them. A pending API call can also report back after the fragment is destroyed and touch its views. A proposition event arriving while the proposition is missing crashes too. The dialog should leave these situations alone instead of crashing, and in-flight requests should not outlive it.

Today `onCreateView` always inflates `universal_dialog_proposition`, then calls `initUi` and `updateUi`. `onViewStateRestored` calls `updateUi` again without any check. `updateUi` reads `proposition.isAccepted` and touches `progress` and `title` right away. After process death, or any path where `proposition`, `proposition.template` or `configuration` was not set, this dereferences null. `onPropositionEvent` also reads `proposition.id` directly. Separately, `onDestroy` only unregisters from the `Rtcc` bus and leaves API calls running. As far as I can tell, a cancelled call still reports a failure, and that failure path ends in `updateUi` on a fragment that is no longer added.

My plan is to return null from `onCreateView` when any of those three inputs is missing, so no root exists. `onViewStateRestored` then calls `updateUi` only when `root` is non-null. `onDestroy` calls `cancelApiCalls()` after unregistering. `updateUi` bails out when `!isAdded()`, which covers the late failure callback. I prefer that guard to checking inside every callback, because all state changes funnel through `updateUi`. In `onPropositionEvent` the id becomes null when the proposition is null. Per the existing comment, a null local id never matches, so a CREATED event will close such a dialog. I still need to confirm that closing path does not touch null fields. Tests should cover three things: restoring without a proposition doesn't crash, a failure delivered after `onDestroy` is ignored, and an event arriving while the proposition is null is handled.